The point history screen still talks to the API through the old `app.adapters.Net` callback and result types. The rest of the app is moving to the `a8.ApiClient` response types, and the generic result names are misleading. A check-style response is cast to `VideoLogIndex` and a point history page to `HistoryList`, which makes the withdrawal, expire-point and history code hard to read and to keep matching what `apiClient` hands back. I want this screen on the same client types as the other fragments, with no change to what users see or to how paging and withdrawal behave.

Right now the fragment imports `app.adapters.Net`. Its four request paths build anonymous `Net.ResponseCallback` objects that override `onSuccess2(result: Net.ApiResult?)`. `getExpirePoint` and the withdrawal request both cast the result to `Net.VideoLogIndex`. The two history-page requests cast to `Net.HistoryList` and read `history`. The name `VideoLogIndex` says nothing about a check or refund answer. Other fragments, such as the Q&A, comment and user-info screens, are moving to `a8.ApiClient` at the same time, so this file would be the one still on the old types. If `apiClient` starts producing the new result classes, these casts would fail at runtime.

The fix is to switch the import to `a8.ApiClient` and retype each callback. I'll use `ApiClient.ResponseCallback` with `onSuccess2(result: ApiClient.ApiResult?)`. Check-style responses cast to `ApiClient.CheckResult`, and history pages cast to `ApiClient.PointHistoryListResult`. Some of the other screens overrode `onSuccess` and are being moved to `onSuccess2`. This file already uses `onSuccess2` with a nullable parameter, so only the type names change here. I'm keeping the callback bodies exactly as they are. The refund-step scaling by account type stays, where type 1 uses `pointMultiplication` and the others use `coinMultiplication`. So do the empty-page handling that sets loading to true, and the withdrawal path that replaces the cash balance and increments `depositCount`. I'm not wrapping the old `Net` types in an adapter. That would keep the confusing names alive and leave two parallel type hierarchies.

The risky part is field compatibility. The new `CheckResult` and `PointHistoryListResult` need the same property names the bodies read, such as `history` on the list result and whatever value fields the expire-point and withdrawal handlers use. I still need to look at those classes. I also need to check whether any `onError` override in this file takes a non-null `String`. The other screens are relaxing that to `String?`, and a mismatch there won't compile against the new interface. The history list keeps its `!!` on `history`, so a null list still throws as it does today.

Other files need the same migration, and `apiClient`'s request methods need to deliver the new types. A test should stub `apiClient` responses with each new result type. It should confirm that the expire point sets `refundStep` with the right multiplier for each account type. It should check that a non-empty history page is appended and an empty one stops paging. And it should confirm that a successful withdrawal updates the balance and increments `depositCount` without a ClassCastException.